The rocket game screen has fallen out of step with the shared game base class and its helpers. It still calls the older timer, loading-dialog, music-player and sound-effect APIs that the other game activities are also moving off. It also has no proper way for its game screen to report that a round is over and end the training.

The screen should build against the current APIs and behave as before. When a round finishes, the game screen should be able to end the training through the activity, as the other games now do.

Today the activity reads the elapsed second through getTrainingTimer().elapsedTime and falls back to 0 before the timer has a value. It replays history into the opponent through opponentValue.l, a name whose meaning is unclear. It starts background music with autoPlay = true, hides the dialog with hideLoadingDialog, and releases effectsManager.mediaPlayer on teardown. Every one of these goes through the shared layer that is being renamed. The base class now exposes a trainingTimer property with elapsedSeconds. The player takes playImmediately. The dialog call becomes dismissLoadingDialog. The effects player owns a soundPool. I make each swap one for one and leave the logic alone. The second still defaults to 0 and is used as a Long key into historyValues. A missing entry still leaves the opponent unchanged. The sound player is still released only when not connected, which matches observeEvents.

The other games are dropping showResultDialog for finishTrainingTask. The rocket screen's game view needs the same end-of-round path, so I add a thin public method on the activity that delegates to finishTrainingTask. The fragment could call finishTrainingTask itself, but that is probably not reachable from outside the base class. A named entry point also keeps the fragment's dependency on the activity small. I rely on finishTrainingTask doing nothing if the training has already ended, because the round can end at the same moment the timer runs out. That still needs a check in the base class.

Other callers of the renamed helpers have to move as well, mainly the rocket fragment, which should call the new hook. Tests should cover several cases. When not connected and the elapsed time is still null, progress is recorded at second 0. A history entry for the current second sets opponentValue. A missing entry leaves it unchanged. When connected, the opponent, the recorder and the sounds are not driven locally, and the sound player is not released. Ending the round finishes the training exactly once.